Requesting a report page with a client that sends no User-Agent header fails: the browser-detection helpers assume the header is always present. Scripts, probes and bare HTTP clients should get the normal page, treated as a non-mobile browser, rather than an error.

Right now isIphoneBrowser, isIpadBrowser and isAndroidBrowser each call request.getHeader("user-agent").toLowerCase() directly. getHeader returns null when the header is absent, so the toLowerCase call throws a NullPointerException. Because the servlet probably runs these checks while rendering a page, a client without the header never gets a page at all. I'll keep each method's shape. Each reads the header into a local, returns false when it is null, and otherwise lowercases it and does the same indexOf > 0 test as before. Matching behaviour for real user agents stays as it is, including the quirk that a match at position 0 doesn't count. isMobileBrowser should still be checked, along with any other getHeader("user-agent") call sites. Guarding at each read seems simpler than a shared helper for three small methods.

The test talks to the running server over a raw socket and sends a bare HTTP/1.0 GET with no headers, so that no client library adds a User-Agent. It then asserts that the response contains a session id, which shows the report page rendered. To do that the test needs the port, so WebAppServer gains a getPort accessor.